When someone follows an e-mail-change link that has already been used, the toast shows a generic localized string for the error code and not the reason the server gave. Users should see the server's own message, such as "Ссылка недействительна", so they know why confirmation failed.

Right now MainModel.confirmEmailChange turns a failure into text with asApi3Exception.localizeException, which maps the error code to a string. That cannot carry the server's wording, because ExceptionMapperV3.convert builds an OsnovaExceptionV3 from a ServiceException using only the code and drops its message. The fix is to keep the message there, setting it on the mapped exception the way a parsed HttpException already does. Then, in confirmEmailChange, I prefer the exception's message and fall back to the localized code string when it is null. I also have to keep the unknown-code string for that fallback path.

I choose this over adding a new string resource per code, because the server already gives the exact reason. The test for a used token should then expect the server's literal text, "Ссылка недействительна", not R.string.exception_code_invalid_confirm_email_token. The comment should say that it shows the server's reason.